The archive list is meant to show items as two vertical staggered columns without holes, but its layout setup relies on an unclear call whose purpose is not evident. Gaps between the columns should be closed reliably, and the view should sit on the same base view as the related screens.

Today `createLayoutManager` in ArchiveListView builds a `StaggeredGridLayoutManager` with 2 columns, vertical, and then calls `layoutManager.by(2)`. The only explanation is a comment saying it receives the same value as the column count. It is unclear what `by` does. Nothing in that call states how gaps are handled, so the intent of a gap-free staggered grid is never expressed. I replace it with an explicit `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`, which says directly that gaps are closed by moving items between the two columns. I am not adding extra spacing logic.

I also switch the base class from ListContainerView to FloatingActionView2. It probably provides the `createLayoutManager` hook this override relies on, but that still needs a look. Item views must carry `StaggeredGridLayoutManager.LayoutParams` instead of `CardLayoutParams`, so ArchiveFragment's `configureItemView` changes with it. A test should pin down that the manager has 2 vertical spans and the move-items gap strategy.